When a landlord opens the edit form of a house already added, the phone's location fix arrives after the stored data is shown and overwrites it. The region field and map marker jump to the current position, and a failed fix can even put a garbage region in. Saving then changes the house's place without the landlord asking. The edit form should keep and save the stored region and coordinates.

Today `LocationListener.onReceiveLocation` sets `mProvince` to province + city + district whenever the view is still bound. It then always calls `markerExecute(latitude, longitude)`. `initLocation()` runs before `getData()`, but the fix comes through the listener later. So it replaces whatever region and marker the stored record filled in. When the fix fails, the province, city and district getters can probably return null, and the string concatenation would write literal "null" text into the region.

I'll make the fix fill in only what is missing rather than stop location entirely. A record with no region or coordinates still benefits from the current position. The region is set only when `mProvince` is empty and all three parts are non-null. The marker is placed from the fix only when `LatitudeString` is empty, which probably means the stored record carried no latitude. The drag-listener setup stays inside the callback as before, so dragging still only takes effect once a fix arrives. The class comments describing the replacement behaviour need updating to match. A test should open the edit form for an added house with a failed fix, submit it, and check that the saved region, latitude and longitude equal the stored "广东省东莞市", "23.02" and "113.75".